Several local variable and parameter names in the taxi profile fragment say the wrong thing about what they hold, which makes the code harder to read and review. Two handlers read the server's "saved" flag into a variable named passwordTrue. One of these handlers deals with account modification, not passwords. The index of the stored phone country code is called answer. The image the user chose is called cropImage before any cropping has happened. These names should describe what the values actually are. Behaviour must stay exactly as it is today.

In the fragment's result handling, both the PASSWORDCHANGE branch and the TAXIACCOUNTMODIFY branch read result.get("saved").getAsBoolean() into a variable called passwordTrue. In the password branch that name suggests the server confirmed the old password was correct, but the field only says whether the change was saved. In the account-modify branch it has nothing to do with passwords. A reader could easily mistake the account branch for password logic. I'll name both saved, after the JSON key they come from. Each sits in its own block, so the two locals can share the name without clashing.

In the method that fills the profile views, the loop over codes stores the matching position in answer, which later goes to taxiProfPhoneSpinner.setSelection. The comment above it already explains the meaning: the index of the stored country code, 0 when nothing matches, with the last match winning. countryCodeIndex carries that meaning by itself. I'm not changing the loop. It still lacks a break, so the last-match rule the comment describes still holds.

onImageChosen takes a ChosenImage named cropImage. Cropping only happens afterwards, in ImageCropperDialogFragment, and the result comes back through onImageCropped. So chosenImage fits better. A parameter rename doesn't affect the override signature or anyone who calls it. The only place it is used is getFilePathOriginal().

The same cleanup applies to vague names in the sibling fragments: the newInstance bundle in the permit fragment, the input method manager and the licence-plate and car-type locals in the car fragment, and the adapter-view parameter, the rank text and the two list sections in the route fragment. All of these renames are local except the car fragment's package-private inputMethodManager field, so only code in that package could need to change. The one thing to check is that every use inside each scope gets renamed and none is left pointing at an old name, which the compiler will catch. No test is needed for behaviour because none changes. A build plus a quick pass through password change, profile save, country-code selection and image picking confirms that.